Across the generated SDO accessor classes, every getter casts getBufferOffset() to int, and one also casts an enum read to String. These casts appear to be redundant and only add noise and compiler warnings. Remove them so the generated code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In getCurrency and getOptionNumericStrikeSG1, the starting offset comes from (int) getBufferOffset(). The other accessor classes follow the same pattern. Since the result is assigned straight to an int local and no compile error is expected without it, getBufferOffset() probably already returns int. If so, the cast converts nothing and IDEs flag it as redundant. Likewise, DividendDateReferenceEnumEnum.read appears to return String already, so (String) is redundant in getDividendDateReference. I still need to confirm both return types, because if getBufferOffset() returned a long, dropping the cast would not compile.

The fix is to remove the casts and change nothing else. The skipBytes and skipInt arithmetic and the allocate calls stay identical. These classes follow a shared generated pattern, so the edit has to be made consistently in every such class, and ideally in whatever produces them. Existing accessor tests should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check.